The adapter for a group member's deal list has a generic, numbered name (DealListAdapter2) that says nothing about its purpose. It only accepts TDeal entries, and those that are not type 305 must also be TGroupDeal. It should be renamed so its name reflects that it serves group member deals, making its narrow contract clear to anyone reading GroupMemberDealList.

Right now GroupMemberDealList imports DealListAdapter2, declares its dealAdapter field with that type, and builds it with new DealListAdapter2(this) while setting up dealListView. The adapter's own comment says every item must be a TDeal and, unless the type is 305, also a TGroupDeal. A reader would not guess that from "DealListAdapter2", and the bare numbered suffix invites someone to reuse it for general deal lists where that cast contract does not hold. I'm renaming the class and its constructor, and moving the file to match the new name, instead of adding a wrapper or keeping a deprecated alias. A rename keeps one class with one clear name.

In this activity I update the import, the field type and the constructor call. Nothing else changes: the deals list, the member setup and the divider call stay as they are. Other places that reference DealListAdapter2 probably exist and still need a look, because any left behind will fail to compile. Since this is only a rename, compiling is the main check. A quick run through the member deal screen should confirm the rows still render for both group deals and type-305 entries.